When test records are exported to Excel, result codes of 0 are not decoded into a readable label like the other results. A 0 result should appear as the localized "low" wording, so exported sheets read correctly and match what the app shows for that result.

In ExportExcel, two places read a column value with Integer.valueOf and switch on it to build sDecodeData. Case 1 maps to R.string.pass, and further cases handle other codes. Neither switch has a branch for 0, so a record stored with code 0 falls through to whatever the default does, not to a proper label. The string resource R.string.low probably already exists, since the report screens likely use it. Whether 0 can show up in both columns should still be confirmed against how results are saved. The new records test saves rating "0" for one battery record, which points that way.

I prefer an explicit case 0 in each switch over changing the default, because the default should keep covering truly unknown codes. I'll put the same case into both switches so they stay in step. A test should export records holding a 0 code, read the workbook, and check that the cell holds the "low" string and not a fallback value.